The project is moving its recycler lists off the in-house recycler helpers and item adapter onto the BRV (com.drake.brv) binding adapter, and the general selection dialog still uses the old helpers. The dialog has to keep its behaviour on the new library: show the items in a flex layout, pre-check the positions it was given, and hand the checked positions to the caller on confirm before dismissing. Otherwise the dialog is left on an adapter the rest of the app no longer uses.

Today GeneralDialog fills recyclerDialogGen through RecyclerUtils.setup with TemplateListSetup.INSTANCE and then setItems. Afterwards it walks selectedPositions and calls setChecked(position, true) on the adapter. On confirm it passes the adapter's checkedPositions field to onSelected and dismisses. All of that is tied to the old ItemAdapter, which the neighbouring dialogs and click handlers are also leaving for BindingAdapter.

I'll map each call to its BRV counterpart: setup and getBindingAdapter from RecyclerUtilsKt, then the BindingAdapter members setModels in place of setItems and getCheckedPosition() in place of the checkedPositions field, with getBindingAdapter in place of getAdapter. setChecked keeps its name and arguments. Order still matters, because the checked setter looks up the model at each position. So the pre-check loop must stay after setModels, and the comment above it is still correct apart from naming setItems. I'm not wrapping the old helper around BRV, since the goal is to drop it. TemplateListSetup.INSTANCE now goes to BRV's setup, so it probably has to become a function over BindingAdapter and RecyclerView, and it needs a look. The same holds for whatever it does to enable checking.

ModelClickHandler copies getCheckedPosition() before handing it on, so the caller can't change the adapter's state. Here I pass the list straight to the callback and then dismiss. I should check what the onSelected callers do with it. A test should check a few things. Preselected positions show as checked after setup. Confirming with no changes returns exactly those positions. Toggling a row changes the returned list. An empty selectedPositions returns an empty list.